In MyCouponFragment, the field that holds the loaded coupons is called `list1`. The name says nothing about what the list contains, and it looks like it is numbered alongside `type1` and `type2`, as if there were a second list somewhere. Please give the field a name that says it holds the coupons, so the data-loading and click-handling code is easier to follow. Behaviour should stay exactly as it is.

The fragment keeps a single `ArrayList<CouponBean>` named `list1`. The code uses it in several places. The view-creation path checks its size to decide whether to call `initData()` or reattach to coupons that are already loaded. The request callback hands it to `CouponApi.parseData` for filling. `setData()` wraps it in a `MyCouponAdapter` and checks its size to choose between the empty image and the list. The item click handler reads `list1.get(position-1)` to pass the tapped coupon to `CouponIntroActivity`. The trailing "1" carries no meaning, and next to `lv_1`, `type1` and `type2` it suggests a parallel structure that doesn't exist. I'll rename the field to `couponList`.

This is a pure rename. The field is private, so it can't be referenced from outside this class. I only need to update every use inside the fragment: the declaration, both size checks, the `parseData` call, the adapter construction and the `get(position-1)` lookup. I'll leave `lv_1`, `type1` and `type2` alone. The `type` strings carry the "YES"/"NO" meaning explained in their comment, and renaming the list view too would widen the change beyond what's needed.

Nothing should change in how the fragment behaves. The `position-1` offset stays, which is probably there to account for the list's header row. The rule that data is requested only while the list is empty also stays. There's no new logic to test. The check is that the project compiles with no leftover `list1` references, and that the list fills, shows the empty image when there are no coupons, and opens the right coupon on tap, just as it does now.